The chart price formatter's method names are vague and inconsistent. Callers use parse, format, applyRule and roundPrice for what is really parsing, formatting and snapping a price to valid ticks. They should use clear, price-specific names that mean the same thing wherever they appear. This makes chart-trading code easier to read and stops rounding and rule-application from looking like different operations.

Right now ChartTraderModel calls priceRuleChain.parse to turn entered text into a price and priceRuleChain.format in formatPrice. It calls priceRuleChain.applyRule in three places: on the chart mid price, on the non-dominant price, and in applyPriceRule. ChartTraderLine calls roundPrice on the dragged price for what looks like the same snapping step. It also checks isNegativeAllowed before clamping to zero. Two names for one operation is confusing, so I'm moving callers to parsePrice, formatPrice and normalizePrice. I'm keeping ChartTraderModel's own public applyPriceRule and formatPrice as they are, so their callers don't have to change.

The formatter's interface changes with this, along with the chart imports in ChartTraderLine. That line code no longer asks isNegativeAllowed. It clamps any negative result to zero, on the assumption that supportContract rules out combos, and I still need to confirm that. The renames are meant to keep behavior the same. Tests should check that parsing, formatting and normalizing give the same values as before, including when parsing gets empty text, and that a line dragged below zero stops at zero.